The settings tests for changing the password and toggling push notifications reach into the screens by internal view names. They fill fields by id, click the submit button directly, and grab the first notification row by position. So they keep passing even if a field shows the wrong hint, a button has the wrong label, or the login-settings screen draws the fingerprint option over the settings item. They should act as a user does: find fields by their visible hints, press controls by their visible text, and fail when the layout overlaps.

Today the change-password test fills three InputViews found through `bound(cp, ...)` by binding name. The names do not match what each field is for: "confirmPasswordInput" receives the current password, and "emailInput" receives the repeated new one. The test passes as long as those bindings exist, whatever the user reads on screen. It also calls `performClick()` on "submitButton", which never checks the button's label. The notifications test casts the first child of "recyclerView" to SwitchView and clicks it. That pins the row's position and type rather than what it says.

I want these tests to go through the visible UI. For the password screen, I'll collect every InputView under the decor view with `descendants(...)` and key them by `passwordInputLayout.hint`. Then I'll fill them using the current, new and repeat hint strings, so each value goes to the field the user would recognise. If a hint is wrong or missing, the map lookup with `!!` fails right there instead of typing into the wrong box. I'll keep the `await` on `isEnabled` for the submit button, then press it with `tapText` on `change_password_button`. On the login-settings screen I'll also assert that "fingerprintCheckBox" and "itemSettings" don't `overlap`, because stacked controls are something a by-id tap would never notice.

For notifications, I'll first `assertShows` the screen title. Rows come from a RecyclerView and may bind late, so I'll `await` until the push label appears in `texts(n)`, then `tapText` it. That covers the label as well as the toggle. The SwitchView import then goes unused and should be dropped.

The checks that must stay fixed are the backend outcomes. The stored password becomes "Nova.Lozinka9", the screen finishes, and `pushEnabled` flips to false. One edge case is hint uniqueness: if two InputViews share a hint, `associate` silently keeps the last one. The three hint strings probably differ, but that is worth confirming. `tapText` on the push label also relies on the tap reaching the toggle handler and not only the label view, and that still needs checking against the row's click wiring.